The quiz activities are full of view lookups that cast the result of findViewById explicitly, for example casting to Button, TextView, BarChart or GraphView. With current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the many near-identical activity classes harder to read and compare. I want the redundant casts gone across the free-mode activities, including the English variant, with no change in behaviour: the same views bound to the same fields and locals.

In FreeModeEnglish3, onCreate binds the lifeline buttons (bcall, baud, fiftyFiftyButton), nextbtn, thahaurukaranna, tvresult11 and help by calling findViewById and casting each result. The audience-help click handler does the same for the BarChart looked up on the activity, the GraphView and the bb button inside the inflated graph layout (view1). The answer dialog does it for the t77 TextView and the b101 button inside its view. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared field or local, so every one of these casts does nothing.

The fix is to drop the cast and leave the call and the target unchanged. Inference here is only a compile-time matter. At runtime the implicit checkcast still happens at the assignment, so a wrong layout type fails the same way it does now. The main thing to check is that each target is declared with a concrete type rather than `var` or a bare View. Fields like bcall and help probably already have concrete declared types, given that they are assigned from typed casts now. I'll confirm that when the code compiles. The locals (chart, graph, b12, xt, bt1) are declared with explicit types on the same line, so inference works there directly.

One edge case: a cast used as a method argument or in an expression chain would lose its type information if removed, since the generic would then infer View. None of the spots in this file are like that. Each one is a plain assignment. I am deliberately leaving the odd lookup of R.id.graph against the activity as it is. It is unrelated to this cleanup, and changing it would mix a behaviour question into a purely cosmetic pass.

The same pattern repeats across the sibling activities (FreeMode62, FreeMode44, FreeMode90 and others), so I'll apply the identical cleanup there in the same pass. That keeps the classes consistent. In FreeMode44 the GraphView lookup is split across two lines, and I'll collapse it. In FreeMode62 the titleTextView lookup uses a fully qualified android.widget.TextView cast, which I'll probably leave for a separate pass unless it is trivially safe to include.

No new test is really needed because behaviour does not change. A successful build with the redundant-cast warnings gone is the main check. A quick smoke run through one question per activity should confirm that the lifeline dialogs, the audience graph, the answer dialog and the confirm/next button visibility still work. Any instrumentation test that launches these activities and taps the lifelines would confirm that the bindings still resolve to the right widget types.